When a classroom activity starts, the blue-screen monitor is created and scheduled before the classroom and call ids have been read. It therefore carries ids that are not yet filled in, and it is scheduled even when the activity finishes at once because its data cannot be loaded. The monitor should be built from the real classroom and call ids and should only run for a classroom that actually started. Cleanup on teardown has to keep working whether or not a monitor was ever created.

Right now onCreate builds BlueScreenMonitor with classroomId and callId straight after super.onCreate, and it posts the monitor with a 5000 ms delay next to the heartbeatTask. All of this runs before initData(), and initData is what reads those ids. The monitor captures values that are probably still unset. If initData returns false, the activity calls finish() and returns, but the monitor is already posted, so it can still fire for an activity that never got set up.

I'll move the construction and the postDelayed call so they run after the initData check passes. The heartbeat keeps its 60000 ms post in the same place. I could instead keep the monitor where it is and have it read the ids lazily when it runs. But creating it once the ids exist is simpler, and it also means no monitor exists on the failure path. The one follow-on is that blueScreenMonitor can now be null. cancelBlueScreenMonitor passes it to removeCallbacks, and that is probably reached from releaseResources or onDestroy even after the early finish. So I'll guard the call with a null check, and I'll update the onCreate comment so it says the monitor is never made when initData fails.

A test should cover two cases. First, when initData fails, finishing and destroying the activity must not throw, and no monitor gets posted. Second, on a normal start, the monitor runs after 5000 ms with the classroomId and callId that initData set.